The video screen cleans up its download in two places. Pressing back cancels the running download and deletes an unfinished cached file, and closing the screen repeats much the same work. The duplication is easy to let drift. The back path also only covers one way of leaving, so the behaviour should depend on the screen being destroyed, not on how it was left. Cleanup should happen once, in one place, with the same outcome: no running download and no partial cache file left behind.

Right now onBackPressed calls super, then cancels httpHandler if it is set, and deletes the file at G.APP_VIDEO plus the last url segment when isDownLoadSuccess is false. onDestroy already removes uiHandle callbacks, cancels httpHandler, and deletes the same file when the download has not succeeded. It builds the path inline instead of through a local variable, but the path is the same. So leaving with back does the cleanup twice. Other ways of leaving, such as the system closing the screen, rely only on onDestroy. Since onDestroy already handles every case, the back-press copy is redundant. Cancelling twice and deleting an already missing file is probably harmless, but the two copies could drift. The comment in playVideoAndDownLoad also warns that three places must derive the path identically.

I'll remove the cleanup from onBackPressed and leave just super plus a note pointing to onDestroy. I'll move the explanatory comments about cancelling and about partial files into onDestroy, and update the comment in playVideoAndDownLoad to name onDestroy instead of onBackPressed. A test should check two cases. Destroying the activity mid-download cancels the handler and deletes the partial file, whether it was left via back or otherwise. After a successful download, the file survives.